When decoding a new sound track fails with an IOException, the sound editor still hands the previously decoded sound file to the waveform view, so it shows a stale waveform for the wrong track. On failure, nothing from the old track should be shown.

The sound editor assigns mSoundItem and then starts a background thread to decode the track. It assigns the result to mSoundFile and passes it through the handler to the waveform view. If decoding throws IOException, the catch block only prints the stack trace. mSoundFile keeps the value from the last track, and, as the existing comment says, that stale value is still posted. The user then sees the old waveform next to a new mSoundItem, which is misleading.

The smallest fix is to clear mSoundFile in the catch block, so that null is what the view receives, and to update the comment to match. I'd rather do this than skip the post entirely, because skipping would leave the old waveform on screen. Whether the waveform view and any later reads of mSoundFile cope with null still needs a look. A test should force an IOException after a successful decode and check that null, not the earlier file, reaches the view.